In the package purchase screen, the list of car time-suit packages is held in a variable called `data2`, which says nothing about what it contains. It should get a descriptive name so the code that fills the second recycler view is easier to read and maintain.

In `PackagePurchaseActivity`, the code filters `datas` by `TimesuitType.Car` through `filterByTpye` and stores the result in `data2`. It then checks whether that list is non-empty. If it is, it builds a `TimesuitChargeAdapter` from the list, attaches it to `recycleView2`, shows that view and hides `emptyView2`. The name `data2` only mirrors the numbering of the views, so a reader has to trace back to the filter call to learn that it holds car suits. I'll rename it to `carSuits`, which is clearer. The name is local, so only its three uses change: the declaration, the size check and the adapter constructor.

Behaviour stays identical, since the filter, the `size()>0` condition and the visibility changes all keep their form. I'm leaving the misspelled `filterByTpye` and the numbered view fields alone. Renaming those would reach beyond this local variable and needs a check of other callers. No new test is needed, and existing behaviour of the car list panel should still hold.